The status polling loop calls syncVodStatus every 800 ms while the state is 2, 0 or 7. That sync entry point is being consolidated under the explore package as syncVodCache. The loop should call the consolidated sync so polling keeps updating the VOD state and ends on a state change.

statusPollingLoop reads state.intValue on each pass and keeps going only while it is 2, 0 or 7. It waits 800 ms and then calls syncVodStatus with context, itemId, data and state. The loop relies on that sync call to change state, since that is how it exits. Because the sync routine is moving to app.explore.syncVodCache, this call site has to follow it. I'm using the fully qualified name rather than adding an import, which keeps the reference explicit in this small file. The KDoc and the inline comment still name the old function, so they need updating too.

The arguments and their order stay the same. It still needs a look whether syncVodCache takes exactly (context, itemId, data, state) and still writes a terminal value into state. If it doesn't, the loop never ends. Other callers of syncVodStatus probably need the same rename. A test should check that the loop calls the new sync after the delay and returns once the sync sets a state other than 2, 0 or 7.